The video widget binding still binds through unclear helper names, so nobody reading it can tell what the cover binding does. It should call clearly named adapters for the image load and the binding component, like the other binding classes now do, with the same behaviour.

This binding class imports `e.d0.j_2` and `e.m.DataBindingComponent` and loads the video cover by calling `j_2.s(this.ivCover, videoInfoCover)` when dirty bits 0x6 are set. Nobody can tell from the name `j_2.s` what it does. Across the other binding classes the same helpers are being pointed at `BindingAdapters` in `common.binding` and at `TextViewBindingAdapter`. For this file that means importing `common.binding.BindingAdapters` and `androidx.databinding.DataBindingComponent`, dropping the two `e.*` imports, and calling `BindingAdapters.loadImage` for the cover.

The `j_2.s` call probably maps to `loadImage`, since `DialogDecomposeFragmentBindingImpl` makes the same `s` to `loadImage` swap for its image. One thing to keep: the call still runs with a null cover when videoInfo is null, so `loadImage` has to reset the view on null instead of keeping the old picture. I still need to check that it does. A test should set videoInfo, then set it to null, and check that ivCover is cleared.